NoticeDialog sets the visibility of its force-button and cancel-button rows with bare numbers (8 and 0), and a comment is needed to say what those numbers mean. This makes the show/hide logic harder to read and check. Please express these visibility values by their names so the code reads on its own, without changing how the dialog behaves.

Right now the dialog hides forceButtonContainer and unFocusContainer with setVisibility(8). Then, depending on notice.getContent_empty(), it shows one of them with setVisibility(0). When content_empty is 1, the force row is shown and focus goes to forceButton. Otherwise the unFocus row is shown and the cancel button keeps focus. A comment explains that 8 is GONE and 0 is VISIBLE. The goal is to use View.GONE and View.VISIBLE instead and trim the comment so it only explains intent: both rows start hidden and exactly one ends up visible. The same cleanup is going on elsewhere, for example in ConfirmDialog's hidden left button and in key-code constants in other views, so this keeps the style consistent.

The values are the same constants, so behaviour should not change. The uninitialized-property throws and the choice of focus target stay as they are. I need to make sure android.view.View is imported in this file. I would probably check the existing imports rather than assume it is there. A test would pin down the existing behaviour for both cases: with content_empty equal to 1, the force container is VISIBLE, the unFocus container is GONE and forceBt is the focus target. With any other value, the reverse holds and the cancel button is the focus target.